After sign-in, the push channel and the application center cannot find the signed-in user or token. They read these from a separate auth data store, and the SSO flow never writes to it. Signing out leaves that store untouched, so stale credentials can remain.

A second problem appears when a kept session lapses and renewal or the session check fails. The app drops the account but does not return the user to the login page with the "unexpected" relogin notice.

Sign-in and renewal should make the user and token available to push and the app center. Sign-out should clear them. A refused session should sign out with the reason UNEXPECTED and show the relogin notice.

At present, every successful SSO outcome (login, renewal, check) publishes `SSOResult.Success` with the user info from `SSODataSource`. Login also saves the user number and encrypted password. Nothing else is written. The push client and the app center read the signed-in user and token through `SSOAuthDataFileManager`, not `SSODataSource`, so after sign-in they find nothing. The push test proves this by waiting for `readAuthDataFromFile()` to become non-null once a real login has run.

I want one private helper that all three success callbacks call. It builds an `SSOAuthResultData` holding the user number and the token the server just returned, saves it through `SSOAuthDataFileManager(ctx).saveAuthDataToFile`, and then publishes Success as before. Routing the callbacks through one helper keeps them from drifting apart. Renewal and check can return a fresh token, so rewriting the file on each success keeps push up to date.

The token arrives as a nullable String. I pass it through unchanged. Whether a null token is acceptable to readers of that file probably needs a look, but I don't want to invent a value. On sign-out, `ssoLogout` clears the account and should also call `clearAuthData()` before publishing `Idle`. The push test then checks that `readAuthDataFromFile()` returns null after `AccountApiUtils.logout` with `LoginReason.NORMAL`.

The failure paths are where the second problem lives. Renewal failure, check failure, and `checkAndReLogin` with an expired session and no callback all call `ssoLogout(ctx, LoginReason.UNEXPECTED)` directly. That only clears SSO data and publishes `Idle`. It skips the account layer, which presumably turns the reason into the status and routing that make the login page show the unexpected-relogin dialog.

I could make `ssoLogout` do more, but it is also the endpoint the account layer itself calls. Adding more there risks recursion or doubled work. Calling `AccountRepository.loginOut(ctx, LoginReason.UNEXPECTED)` from these three failure paths is the better choice. It runs the full account sign-out, which should still reach `ssoLogout` and therefore clear the auth file too. I still need to confirm that `loginOut` does not call back into the SSO manager in a way that loops. I'll also update the KDoc on `checkAndReLogin` to say the logout goes through `AccountRepository` and that the login page shows a prompt.

For tests, the account session test covers the lapsed path. It signs in, then overwrites the kept token with one the server no longer knows and changes the stored password. It calls `check`, then waits until the status is `LoginStatus.Cancel` and asserts its reason is `UNEXPECTED`. Finally it launches `LoginActivity` and asserts that the latest dialog contains the text of `account_user_relogin_dialog_unexpected`. The push test covers the other half. A real login must write the auth file so that the user can register and receive messages, and logout must empty that file. Because the push test now depends on the real application wiring, I'm dropping its `@Config(application = Application.class)` override.